The session screen's fragment hooks into resume, pause, stop and view creation through its own method names, and it reads a loading flag. The shared base class it extends offers neither, so those hooks are not tied to the real lifecycle. They need to run during the real callbacks, still complete the framework's own handling, and keep the loading state consistent.

Right now SessionHiltFragment only handles context and injection setup, and has no w0, s0, z0 or A0 for SessionFragment to override. SessionFragment's z0 and s0 set a Q flag instead of calling up the chain, so nothing guarantees that the framework's onStop or onPause runs. The panel's playback-stop logic therefore probably never fires from the real lifecycle. SessionFragment also reads a loading value that the base class does not hold. I could rename every override in SessionFragment to onResume, onPause and so on. But the lambdas and helpers around it already use the short names, so I'll keep those names. The base class overrides each lifecycle callback to forward to its named method, and each named method calls the framework's super. The one catch is that an override which skips super never reaches the framework callback. SessionFragment's z0 and s0 must call super first, and I switch them to do that.

For loading, I add a public field that starts true. setLoading writes the field and then defers to ViewModelFragment, so the two states cannot drift apart. The listener that SessionPanelToggleLambda reads also needs a plain fragment field. Tests should check two things. Stopping and pausing the fragment must complete without a missing-super failure and must stop playback. setLoading(false) must update both the field and the base state.